The fixture code is more spread out and wordy than it needs to be. The structure keeps a package-private reordering helper whose only use is a fixture moving itself, and short accessors span several lines. The code should be compact, with identical behaviour for adding, listening and reordering.

Today LXStructure.moveFixture removes a fixture from the fixtures list and reinserts it at the given index. LXFixture.setOrder only forwards to it. That is one hop across classes for two list calls. It also ties the structure to a method that exists just for the fixture. The fixtures list is already public, so I can fold the remove-then-add into setOrder itself and delete moveFixture. The comment saying the list changes "only through the methods below" would then be false, so it goes. I am also putting addListener on one line, here and in LXParameter, and dropping the narrating comments.

Behaviour must stay exactly the same. Removal happens before insertion, so the index refers to the shortened list. An index past that size throws, as it did before. A fixture that was not in the list still gets inserted. The old helper never told listeners about a move, and the inlined version does not either. The panel tests should still check that keyboard navigation and reordering land on the expected fixture after a move. Other callers of moveFixture, if any, still need a look.